Every server call that needs the login credential fills its "AuthCode" parameter by asking the user settings for the *device address*. The home screens, device adding, unit editing, dropped-record lists, irrigation valve settings and QR login all do this. Anyone reading these calls thinks a device address is being sent, not the user's auth code. That makes the requests hard to audit and easy to break when settings change. The wish is that every such request clearly reads the auth code from the settings. The values sent and the parameter names the server expects must not change.

In this fragment and in many others, each request sets its "AuthCode" parameter from UserManager.getInstance(...).getSettings().getDeviceAddress(). The same holds for the lowercase "authCode" in the QR login call and for "code" in the QR call in AddNormalDeviceFragment. Requests go out through OkGo with PlainJsonCallback or DialogJsonCallback. The calls cover alarms, the farm list, offline status, unit lists, unit deletion, video play info, card alarms and QR login. The server plainly treats the value as an auth token. So whatever is stored behind getDeviceAddress() is probably the auth code saved at login, held under a misleading name.

The problem is naming, not behaviour. A reader who meets getDeviceAddress() next to a parameter called AuthCode cannot tell whether the code is right. Someone may later store a real device address there, or "fix" one call site by hand, and quietly break authentication everywhere. I want the settings object to expose the credential under its real meaning, as getAuthCode(), and every request to use that.

I could rename the parameter at each call site or wrap it in a helper that builds the auth parameters. That would touch how requests are assembled and the names the server expects, which I must not change. I also could leave getDeviceAddress() and add a comment, but that fixes nothing for the next reader. The narrow move is to read the settings through an accessor named for what it holds and to swap the accessor at every call site. The parameter keys stay exactly as they are: "AuthCode", "authCode" and "code". The surrounding params such as FarmID, FarmId, Id and DeviceId stay too, as do the callbacks.

The important edge case is that getAuthCode() must return the same stored value the login flow writes today. If it reads a different preference key than the one the login code fills, every request would send an empty or stale code. The app would then fail everywhere with errors that look like server problems. So I still need to look at where the settings get written on login and make sure both sides agree. The same goes for getDeviceAddress(): if any caller truly wants a device address, it keeps using that. The userId parameter that comes from getDeviceId() is a separate question, and I am not touching it here.

Many files share this pattern and have to change together. They include NewHomeFragment, AddNormalDeviceFragment, FIRunParamSetFragment, IDroppedRecordsFragment, the two DroppedRecordsFragment classes, NewFIStateFragment and UnitNameInputCallback. The settings class needs the new accessor too. After the swap I will search the project for any getDeviceAddress() call that still feeds an auth parameter, so no request is left half-migrated. Calls through getActivity() and through getContext() both need the change, and a plain text search catches both forms.

A test should pin down that, after a simulated login, getAuthCode() returns exactly the stored credential. A request built by one of these fragments should carry that value under the unchanged key. One case should check "AuthCode", one the lowercase QR login "authCode", and one the "code" key of the device QR call. That way a key mismatch or a wrong preference read shows up at once.